Tapping the pay button on an unpaid order in the orders list starts the product-buy screen with the right OrderId. The orders test only checks that extra and never confirms the screen opens and shows the order's item. That should be covered, so a broken order page is caught.

Right now the test taps btn_status on row 0 of the "all" orders page. It reads the next started intent for ProductBuyActivity and checks that its "OrderId" extra is "2025041210001003012". Then it moves on to the delete button on row 2. Nothing checks what the buy screen does with that id, so if the screen failed to load the order, the test would still pass. The buy screen probably got new work along with the question-bank purchase flow, and that makes this gap riskier.

I'll keep the captured Intent in a local, assert the extra as before, and then launch it with AppTestSupport.launch. After that I wait with AppTestSupport.waitFor until the decor view's visible texts contain "税务师税法一", the item name the test backend probably returns for that order. Waiting, not asserting right away, covers the asynchronous load. This needs the Activity import if it is not already there. The rest of the test stays the same.